Award calculation for 22选5 dantuo (胆拖) bets is broken. Today it only ever reports a prize when exactly four bankers hit and at least one drag number hits, and then it records just a single winning bet at the top tier. Any other hit pattern, including two bankers plus two drag hits, pays nothing or the wrong count. Dantuo tickets need correct counts of winning bets for every prize tier.

Right now the dantuo award method switches on `danma_red`. Only case 4 does anything: if `tuoma_red >= 1` it puts one bet under key "1". Every other banker-hit count falls to the default and returns an empty map. With bankers 01/02 both hit and drags 03/04/05/06 against a draw that includes 03 and 04, the ticket expands to four bets. Two of them match four numbers and two match three. The current code reports none of them. The real rule is combinatorial. Every expanded bet holds all the bankers plus `5 - danma_chipin_nums.length` drags. To match i numbers in total, a bet takes `i - danma_red` of the drags that hit and fills the rest from the drags that missed. So I loop i from `danma_red + tuoma_red` down to 3, multiply the two `LotteryUtil.countNums` terms, and store any non-zero product under tier `6 - i`. This covers every tier in one formula rather than adding more switch cases. It assumes `countNums` gives zero when asked for more than are available or for a negative count, and I still need to check that. The lower bound of 3 follows from the `6 - i` keys: matching 3 is the lowest tier the loop produces.

Separately, `countAwards` now calls `parse(manner, chipin_nums)` in the 单式, 复式 and 胆拖 branches after splitting. For 胆拖 the call comes after the two-part length check. A test should check the worked example above: tier 2 with 2 bets and tier 3 with 2 bets, with amounts 1000.0 and 40.0.